When manifest parsing for a plugin fails or stops early, the plugin's package info is never set, yet findActivity, findReceiver, findService and findRegisteredActivity still dereference it. A lookup on such a plugin then throws a NullPointerException rather than reporting that the component was not found. These lookups should treat an unread manifest the same way as an empty one and return null, so callers can handle a missing component cleanly instead of crashing.

In the constructor, ManifestParser.loadPlugin runs inside a try/catch, and packageInfo is only assigned when parsing gets as far as setPackageInfo. If anything before that throws, the exception is caught and the object is left with packageInfo null. The existing comment even admits the find methods rely on the call having got that far. findActivity, findReceiver and findService all read packageInfo.activities, .receivers or .services directly, and findRegisteredActivity reads packageInfo.activities. Each of those reads throws a NullPointerException on a half-built PluginInfo.

One option is to make the constructor fail hard. But the catch already swallows parse errors on purpose, and callers expect a PluginInfo either way. The narrower fix is to guard each lookup with a packageInfo null check alongside the existing array null check. Each method then returns its null target, just as it already does when the archive lists no components of that kind. In findRegisteredActivity the early return widens to cover a null packageInfo as well. Its documented quirk stays: it returns null even when the parsed map has entries. I'll update the constructor comment and the javadoc on findActivity so they describe the new behaviour rather than a precondition.

Tests should build a PluginInfo whose manifest load fails before setPackageInfo. They should then check that all four find methods return null without throwing. Another test should confirm that a normally parsed plugin still finds components by exact name. Other callers that read packageInfo directly may have the same exposure and probably deserve a look.